Other modules have no way to warn a user before they leave while someone in a chat is still waiting for their reply. The account module can show that warning, but it is not reachable from outside. Modules need to open it through the account service and get the user's choice back, so that users are reminded before abandoning a pending conversation.

Right now AccountService exposes only the user-active-state check, which returns a MutableLiveData. The reminder dialog for a chat partner still waiting on a reply lives in the account module's UI package as RemindChatUserWaitResponseDialog. Other modules depend only on the account API, so they cannot reach it. I'm adding showRemindChatUserWaitResponseDialog(activity, info, requestCode) to the interface. AccountServiceImpl builds the dialog with newInstance(requestCode, info) and shows it on the activity's supportFragmentManager.

I don't return a LiveData here because a dialog's answer can come long after the call returns. That dialog, as far as I can tell, reports through AccountUserUnregisterActionEvent keyed by request code, the same way AccountCheckLoginDeviceDialog posts its choice. Callers already know that pattern, and the requestCode lets them ignore events meant for someone else. The interface needs the FragmentActivity and AccountUserChatInfoBean imports. A test should confirm that the dialog appears and that the user's answer arrives as an event carrying the caller's requestCode.